On the profile settings screen, the loading indicator sometimes never goes away, both after loading the profile and after a friend invite fails. A missing "status" object in an invite response can also crash the screen. The indicator should always clear, and a malformed response should count as a failed invite.

Right now the hide call for layoutProgressBar sits inside an inner conditional block in the UI-thread runnable. When that branch isn't taken, the progress layout stays visible. I'll move the call out to the end of the runnable so it runs on every path. In the invite flow, the failure runnable shows the your_friend_invite_failure toast but never hides the progress bar, so I'll hide it there too. I still need to check that the success runnable already hides it.

The invite result also calls optInt on response.optJSONObject("status") without a null check. A response with no status object would then throw a NullPointerException. When status is missing I'll treat the error as -1, so it falls through to the failure toast, as the comment above the check describes. I won't default it to 0, because that would report success. Tests should cover a null response, a response without status, a nonzero error and error 0, and confirm the progress bar is hidden in each case.